The REST callback methods are named inconsistently: one screen's failure method is another screen's API-error method. Readers cannot tell which callback fires when. Callbacks on the set-password screen for an already-registered phone should follow one clear, shared naming, with unchanged behaviour.

This fragment's anonymous RestApi overrides three methods that are being renamed. The first is onFailure(Object data), which dismisses loadingDialog and resets submitted. The second is onAPIError(int errorCode, String errorMessage), which also dismisses loadingDialog and resets submitted. The third is shouldHandleResponse(), which returns !isDetached(). The trouble is the vocabulary. BaseNewCouponModule uses onAPIError(Object) for the object-only callback and onAPIFailure(int, String) for the coded one, so the same word means opposite things in different callers. The fix is to rename the callbacks in the base type to names that describe the situation. These are onLocalResponse for the Object path (probably the non-server outcome), onError for the coded server error, and isActive for the gate. Every override then has to follow.

I could keep the old names as deprecated aliases. That would leave the confusing pair in place, so I'm doing a clean rename instead. Because every override carries @Override, any caller I miss fails to compile. This fragment's bodies stay as they are: the dismiss calls, the submitted resets and the detached check. The other register fragments and the coupon module need the same rename. A test should check two things. It should confirm that a detached fragment drops callbacks. It should also confirm that both failure paths still reset submitted.